The location-list fragment's base class and its sibling fragment bases are built on a private set of component helper types. These cover the component holder interface, the context wrapper, the fragment component manager, a precondition helper, a binding base type, and a flag check with an unclear name. None of them match the standard Hilt and AndroidX contracts the rest of the app is moving to.

I want these bases to work with Hilt's generated-component interface and AndroidX view binding, with no change in behaviour, so injection and view-model wiring keep working across the app.

Right now Hilt_LocationsFragment extends BaseServersFragment and implements ComponentHolder, which exposes a component() method. It keeps a volatile FragmentComponents built lazily under componentLock with double-checked locking. It also keeps a ComponentContextWrapper that initComponentManager creates once, and in the same step it sets disableGetContext from w_2.O. That helper has an unclear name and says nothing about what it checks. On attach, the class calls Conditions.check to confirm that the wrapper's activity matches the new activity, then injects once through the FragmentMarker cast. The VB bound is ViewBindingBase. The constructor passes ServersBindingInflater.INSTANCE straight to the super constructor.

The trouble is that this vocabulary runs parallel to Hilt's own. GeneratedComponentManager names its accessor generatedComponent(), not component(). Entry-point code and any other caller that expects the Hilt contract will not see this fragment as a component owner. The binding bound also has to be AndroidX's ViewBinding, so that real generated binding classes fit VB. I'm changing the imports, the implemented interface, the method name, and the field types together. Moving only some of them would leave the fragment half on each API.

I could keep ComponentHolder and add a generatedComponent() that forwards to it. I'd rather not. That keeps two names for one thing, and a second implicit contract for every Hilt_ base. The sibling bases (FilterServersFragment, NotificationsFragment, MainFragment) are getting the same treatment, so one clean rename is more consistent. In the same spirit, the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the state check becomes Preconditions.checkState. The new names say what each call does. FragmentComponentImpl now comes from the di package. The cast in onInject stays the same apart from the method it calls.

The behaviour has to hold through all of this. The double-checked locking keeps the same shape: a volatile field, a lock, and a second null check, so racing callers still share one manager. initComponentManager still builds the wrapper and computes disableGetContext only when componentManager is null. Later attaches reuse the first values. The onAttach guard keeps its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the null-or-same-activity condition now goes through FragmentComponentManager.findActivity. onGetLayoutInflater still clones the inflater with a fresh wrapper around it.

The super constructor now gets the inflater as a raw Function1. The base class probably takes a Kotlin function type, and the inflater object's static type doesn't line up with its generics. The cast makes that explicit, at the price of being unchecked, alongside the view-model class cast that was already unchecked. Outside this class I need to update the other Hilt_ bases and any caller of component(). I also need to confirm that FragmentComponentManager and FragmentContextWrapper in app.di offer the constructors and findActivity used here, and that FragmentComponentImpl really moved to di.

A test should attach the fragment and check three things: injection runs once, generatedComponent() returns the same instance on repeated and concurrent calls, and the inflater from onGetLayoutInflater carries the wrapped context. A second test should attach to a different activity and expect the checkState failure with the exact message. It's also worth checking that the flag is read only on the first initComponentManager call.